The registration-complete fragment casts its host to CYMGRegistActivity only to call finish(). If the fragment is hosted by any other Activity, this cast throws ClassCastException. The fragment should close its host the same way whatever Activity hosts it, and should still report result code 1 on the confirm button.

In the click handler, both the left title button and the right title button finish the host through ((CYMGRegistActivity) mActivity).finish(). The right button also calls mActivity.setResult(1, intent) first, with no cast. finish() is an ordinary Activity method, so the downcast adds nothing except a dependency on one concrete host class and a possible ClassCastException. I will call mActivity.finish() directly in both branches. The null check on mActivity stays as it is.

The sibling fragments cast the same way purely to reach finish() or setResult(), so they get the same treatment. The protocol fragment's back button is different. It still calls goback(), which is specific to CYMGRegistActivity, so that cast stays and its comment has to describe the one remaining cast.

For tests, I would host this fragment in a plain Activity. The left button should finish it without a crash. The right button should set result code 1 with an intent that has no extras, then finish.